The data-collection tests handle the list screens' Refresh button unevenly. The report test taps Refresh and waits for the screen to restart itself with its own inline steps. The Khand Prerak survey list test never taps Refresh at all, so it only checks whatever the list showed when it first opened. The switch-user step also confirms the dialog without checking where the app goes next. I want both list tests to go through Refresh the same way, and the switch-user step to prove that it returns to the splash screen before signing in again.

Right now the report test in DataCollectionTest opens SBMDataCollectionReportActivity through next(dcd). It then clicks btn_RefreshLst, waits until peekNextStartedActivity on the first instance is non-null, and starts the new instance with next(first). The Khand Prerak test waits until two active previous-data rows exist, clicks ll_DataCollectionSurvey and asserts on the list straight away. So refresh is covered for one screen only, and that coverage cannot be reused.

I'll pull the refresh sequence into one generic private helper that takes a list screen and returns the restarted instance. The Khand Prerak test then asserts its two rows and "Sitapur" on the refreshed list, and the report test loses its four-step block. I'd rather have one helper than copy the block into a second test, because the waiting logic is subtle and should live in one place.

The main edge case is the queue of started activities. The wait uses peekNextStartedActivity, so any intent already queued on the screen, perhaps one started during its own setup, would satisfy the wait at once. next would then hand back that stale activity instead of the refreshed one. Before clicking, the helper will call getNextStartedActivity until it returns null. That guarantees the only intent peeked afterwards comes from the Refresh click. The existing report test has no such drain. It probably works because nothing else is queued, but the helper shouldn't rely on that.

The switch-user flow has a related gap. After menu_SwitchUser and confirm(), signIn runs without any check that the dashboard actually left. I'll assert that the next activity started by the main dashboard is SplashActivity, comparing class names, which needs a new import. That pins the intended destination. Because getNextStartedActivity consumes the intent, it also leaves that dashboard's queue clean. What the tests should pin down is that each list shows the expected rows and village name after a real refresh cycle, and that switching user always routes through the splash screen.